Our custom text widgets (buttons, material buttons, text views, edit texts, text input fields) each carry their own identical copy of the font-picking logic. Any tweak to the app's font rules has to be made five times and can drift. We want one shared behaviour that all of them use, with nothing visibly changing.

Today CustomMaterialButton, CustomButton, CustomTextView, CustomEditText and CustomTextInputEditText each define a private applyFont. It returns early in edit mode, reads the current typeface, and asks AndroidUtilities.getTypeface for fonts/bold.ttf if that typeface is bold, otherwise fonts/IRANSansMobile_Light.ttf. It sets the result only if it isn't null. Every constructor calls it after super. The copies match character for character, so they are duplicated, not diverged.

All five classes extend TextView somewhere up the chain, so a static helper on AndroidUtilities that takes a TextView can hold the logic. I prefer that over a shared base class, because the widgets extend different framework parents. I keep the edit-mode guard and the null check exactly as they are. The android.graphics.Typeface import then goes unused in the button and edit-text classes. CustomTextView probably still needs it for its path-based font drawing, which should be checked. A test should confirm that bold-styled widgets still get the bold face and all others get the light one.